When a screen built on BaseActivity is recreated, for example after rotation or after the process is killed and restored, the fragment that the subclass adds in its setup appears twice. The FragmentManager has already restored the old fragment into the container, and the subclass adds a new one on top. After recreation, each container should hold exactly one fragment.

Right now addFragment always begins a transaction and adds the given fragment to containerId, and it puts the change on the back stack if asked. Subclasses probably call it from setBundleView, which runs inside onCreate. With saved state, super.onCreate has already restored the previous fragments into their containers. The unconditional add therefore stacks a duplicate over the restored one, and a restored back stack may double up as well.

I want a fix inside BaseActivity so that no subclass has to check savedInstanceState itself. I'll keep a private flag that is set in onCreate when savedInstanceState is non-null and cleared in onPostCreate. While the flag is set, addFragment returns early if findFragmentById(containerId) already finds a fragment. I limit the check to the restore window on purpose. Later calls, such as a user action deliberately adding to a container that is already filled, must still go through. The flag is set after super.onCreate, and that is fine because the restore happens inside super.onCreate and the adds come after it. The fragment passed in during restore is dropped, so its arguments have no effect then. A test should recreate the activity and assert that each container holds one fragment, and also that a normal cold start still adds the fragment.